Every place that looks up a unit or a host through `unitDao.get(...)` or `hostDao.get(...)` has to cast the result by hand, such as `(UnitEntity)` or `(HostEntity)`. This happens across the unit service, the unit checks and the unit monitoring service. The casts add noise, and the compiler cannot catch it if someone casts to the wrong entity type.

The lookups should hand back the right entity type directly, so callers never cast. Behaviour must not change: a missing unit or host still comes back as null and is handled the same way as today.

Right now `UnitService` fetches a unit in almost every operation, and each fetch has the same shape: `(UnitEntity) unitDao.get(unitId)`. That includes the slow-log query, start, stop, backup, restore, migrate, rebuild, isolate, recover, failover, and two more methods after failover. Two places further down fetch a host with `(HostEntity) hostDao.get(hostId)` so they can put `host.getRelateId()` into the `candidates` array. `UnitCheck` and `MonitorUnitService` repeat the same casts. The lookup itself clearly returns something wider than the entity, and every caller narrows it.

The cause is the DAO's return type, not the callers. So the fix belongs at the DAO level: `unitDao.get` should return `UnitEntity` and `hostDao.get` should return `HostEntity`. Probably the cleanest way is to parameterise the shared base DAO with its entity type, so each concrete DAO declares what it holds. That part lives outside this class, and I still need to check exactly how the DAOs are declared before I settle the shape.

I could leave the casts and wrap them in a small private helper per service, something like a `getUnit(id)`. That only moves the cast around and repeats it in each service and check class. Typing the DAO fixes it once for every caller, and the compiler then rejects a mismatched assignment instead of the code failing at runtime with a `ClassCastException`. Once the DAO is typed, the casts here become redundant, and I remove them so the code shows the real types.

Nothing at runtime should change. Casting null is legal, so a missing row gave null before and will give null after. The `unit == null` branches that log "单元不存在" and return 410 behave exactly as before. The host lookups that feed `candidateJsonArr` still call `host.getRelateId()` without a null check, just as they do now. I am not changing any control flow, including the order of fetch and check in backup, restore, migrate and rebuild, where the unit is read before `unitCheck` validates `paramMap`. This work is only about types.

Beyond this class, the same cleanup has to reach every other caller of these two DAOs. `UnitCheck` uses them in its backup/restore-style checks and in the two manual-strategy host checks. `MonitorUnitService` uses them in `getHistoryMetric` and `getNoHistoryMetric`. Other services or checks probably use them too, and I need to search the project for remaining casts on `unitDao.get` and `hostDao.get`. If the base DAO becomes generic, anything that relied on it returning a loose type may stop compiling. The compiler will list those places, and each needs a look rather than a blind cast.

For tests, the main guarantee is that the project compiles with no casts left on these lookups and that behaviour is identical. I would pin down three things. A lookup of an unknown unit id still produces the 410 response with the same message in `UnitService`. The "该{0}不存在" check result still appears in `UnitCheck` for a missing unit or host. `MonitorUnitService` still returns an empty array or empty object when the unit is null or has no relate id. A happy-path test that fetches an existing unit and host and reads `getRelateId()` confirms the typed return works end to end.